Setting an adapter on the banner starts its auto-scroll page thread even when the banner is not supposed to be running, so paging begins when it should not. Separately, when no tip drawable attribute is given, the banner records -1, which is not Android's usual "no resource" value. Both should behave predictably.

When an adapter is attached, the code wires the pager listeners and then starts pageThread whenever it is not already alive. The comment says a thread can be started only once, and that check covers a second adapter. It ignores the `running` flag, though, so an adapter set while the banner is meant to be stopped still kicks off automatic paging. I'll add `running` to the condition so the thread starts only if the banner should be running and the thread is not yet alive. I want to keep the isAlive guard, because calling start twice throws. I still need to check where `running` is set and whether the code that resumes the banner later starts the thread itself. Otherwise a banner stopped at adapter time might never begin paging.

In readAttributes, tipDrawable defaults to -1 when the attribute is missing. Android treats 0 as "no resource", so code that checks for 0 or hands the value to a resource lookup probably misbehaves with -1. I'll switch the default to 0, but any place that compares tipDrawable against -1 needs a look. Tests should pin down two things: an adapter set while not running does not start the thread, and a missing attribute leaves tipDrawable at 0.